The storyline drag handler cannot be built against the drag listener. When a drag enters or leaves the storyline, the handler reads and writes drag state that the listener does not expose under the names it uses. That includes the hovered track, the dragged items, the start touch point, the project to revert to, and the selection to take over after the tap interval. The listener's auto-scroll job is also typed with an unclear type instead of a coroutine job. Both need to build and work together so that dragging clips into and out of the storyline behaves correctly.

The listener keeps its drag state in private fields under its own names: hoveredTarget, dragAssets, draggedAsset, dragInfo, draggedView, touchDownPoint, touchX and touchY. StoryLineDragHandler calls the same values dragTrackView, dragDropItems, dragStartTouchPoint, touchDownX and similar. It also expects state the listener has no fields for at all: a level for drags over no track view, preview and controller positions, a revert project, the original selection with its end timestamp and show-values flag, and the start selection. The handler only compiles once the listener offers all of these. The autoScrollJob field is typed with a name whose meaning is unclear. It should be a plain coroutine Job, since it is a launched scroll loop that gets cancelled.

I could rename the listener's fields to the handler's names, but that touches every use inside the listener. The fields that hold the same value would also appear twice under different names. I would rather add properties whose getters, and setters where the handler writes, go straight to the existing fields. That keeps a single source of truth, so a write from either side is seen by both. Values the handler only reads stay read-only. Genuinely new state becomes plain public vars with neutral defaults: zero, false, null or emptyList.

Some details need care. The handler compares the selection by reference after the delay, so whatever it stores in originalSelection is only useful if the view model probably returns the same list object while the selection is unchanged. I should check that. The delay comes from the tap_interval_delay integer resource, read once through constraintLayout's context when the listener is built. The preview layer is the drag label's parent, which may be null or not a View, so the property is nullable. The duration helper passes its arguments to updateDragDuration in the order that function expects, which differs from the handler's order. The empty-timeline check uses all over the track list, so a project with no tracks also counts as empty. That seems right for a drop target. On the view-model side, getSelectedAssets, getSelectedMediaAssets, refreshSelection and frameRate still need a look to confirm they exist and return what the handler assumes.

A test should set each aliased property and read the backing value back, and the reverse, to confirm the two stay in sync. It should check that the empty-timeline check is true for a project whose tracks are all empty and false once a clip is added. It should also confirm that the delay equals the resource value and that cancelling the auto-scroll job stops scrolling.